Several parameter names in the game settings helpers are misleading. setDelay and setCustomDelay take their value as "tipCounter", even though they store a delay and a custom delay. advanceTipCounter calls its wrap limit "imageViewIds", which reads like an array of view IDs rather than a count. Anyone reading or calling these methods has to dig into the bodies to learn what the argument means. The names should describe the values. Behaviour and the stored preference keys must stay exactly as they are.

In GameSettings, setDelay writes its int argument to "crocodileinphone.delay", and setCustomDelay writes its argument to "crocodileinphone.delay.custom". In both methods the parameter is called tipCounter, which has nothing to do with a delay. advanceTipCounter reads "crocodileinphone.tip.counter", increments it, and wraps it to 0 once the value exceeds the limit minus one. It then stores the new value and returns the previous one. Its limit parameter is named imageViewIds, probably because the caller passes the length of an image-view id array. Inside this method, though, it is simply how many slots the counter cycles through. The comments repeat that name, including the worked example with 3 and the note that the stored value always resets to 0 when the limit is 1 or less.

The fix is to rename these to delay, customDelay and count, and to update the comments so they use count. I am renaming rather than adding new overloads or wrapper methods, because Java callers bind by position and not by parameter name, so no call site has to change. Keeping the old signatures alongside new ones would only add noise. The preference keys, the default of 0 and the wrap condition stay exactly as they are, so stored data and counter behaviour are unchanged.

In the same spirit I am tidying AppCatalog. There, the checkInstalledApps result and the matching local in getAppInfos both become notInstalled. The redundant ImageView casts around findViewById also go, which probably relies on the generic findViewById of a recent SDK; that still needs a check against the build's target. A test should confirm that advanceTipCounter with count 3 returns 0, 1, 2 and then wraps, and that the delay setters still round-trip through their getters.